The plugin binding handed to Flutter plugins takes, as its last constructor argument, a nullable value of the type `d_2`, stored as `settings`. It is unclear what that type is. Nothing reads it back, and its doc comment says nothing useful. The binding should instead take the engine group that the engine belongs to, still nullable. Callers building a binding would then pass a meaningful, recognisable `FlutterEngineGroup`, and the binding's documentation would describe what it holds.

Today `FlutterPluginBinding`'s constructor takes a context, an engine, a messenger, a texture registry, a platform view registry and a translator, all `@NonNull`. It then takes a `@Nullable d_2 settings` and stores it in a private final field. The doc comment says settings is the only nullable argument and that it, like the platform view registry, is stored without a getter. The name `d_2` says nothing about its role, and "settings" doesn't match how the binding is meant to relate to the engine. What a plugin needs here is the group of engines this engine was spawned from, so I'll change the parameter and field to a `FlutterEngineGroup` named `group`. I'll import it from `io.flutter.embedding.engine`, keep it nullable, and leave it without a getter. That way the binding's public surface stays the same apart from the constructor signature.

The argument stays nullable because an engine created on its own, outside any group, probably has no group to pass. So null must remain a valid value rather than becoming an error. The Javadoc needs rewording to say "engine group" where it now says "settings". Every place that constructs a `FlutterPluginBinding` probably needs updating to pass the engine's group, or null, instead of the old value. I'll look for those call sites across the project. A test should build a binding with a null group and with a real group and check that it constructs either way. It should also check that the existing getters still return the context, engine, messenger and texture registry that were passed in.